The top pages list in the data centre's analysis screen breaks once there are more pages than one load holds. When I scroll to the end, the next batch never appears as it should. The list keeps asking for the same page, and whatever comes back is put at the top instead of under what is already shown, so rows repeat and the order is wrong. Scrolling to the end should add the following page below the first, with every page shown exactly once in ranking order. Otherwise anything past the first screenful is unusable.

In TopBrowseVM the load builds an OverviewReqPaged with pageNum = pageIndex and pageSize = 20, but pageIndex never moves forward there. Each load-more therefore probably asks the server for the same page again. The result is then merged as pageData.list + the existing origin, which puts the new rows in front of the old ones. Together these explain what a user sees past 20 rows: the first page again, placed above the page already showing.

The fix stays inside the existing load path. I send pageIndex++ so each request consumes the current index and the next call asks for the following page. I reverse the merge so the existing origin comes first and pageData.list is appended after it. I considered bumping pageIndex only after a successful response. That would take more restructuring, and a null data field already leaves the rows unchanged, so I keep the post-increment. Still to check: where pageIndex starts, and whether a refresh or period change resets it along with origin. If it does not, a new period would continue from a stale page.

The test in AnalysisActivityTest needs more rows than one page holds. I seed 21 extra visits from yesterday with uv counting down from 100, ahead of P1002's existing 6, which makes 22 rows against a page size of 20. I add the seeded visits to the server after opening the data centre and remove them in teardown, the way the sale is handled now. The test waits for the first page, scrolls to the end until the adapter holds more than 21 items, then asserts the exact list: the 21 seeded pages in order, then P1002. That checks the order, that no row is duplicated, and that the second page comes after the first.